The route tests cover little beyond opening a walking result and the fallback when no route suits. Nothing checks what a user does next on that page: switching to bus, opening the step list from the summary card, sharing the walk, opening a single step, or starting walking navigation after the confirm dialog. A route link with walking mode (t=2) should land on a planned walking result between its two ends, but the test only checks that a planner opens. The "no fix" test also depends on a leftover location. These flows need dependable tests.

Today `noSuitableRouteCodeFallsBackToWalking` builds the walking result page itself. It requests a foot route from FROM to TO, puts it in a bundle with ONFOOT as `key_type`, opens it through `IOpenRouteFragment`, and waits until the last fragment is a `RouteResultFragment` with any non-null result child. Every new flow I want to cover starts from that same page, so I will move this setup into a static `openWalkResult()` and have the fallback test call it. I will also make its wait stricter: the child must be a `RouteFootResultMapFragment`. Otherwise a later test could grab a child that is not yet the walking map and then find the footer views missing.

The walking result page holds a pager with id `footer_viewpager`, and its first child is the summary card. The pager lays out its children after the page opens, so a small `walkCard` helper waits until the pager has children and returns child 0. From there the tests branch. Clicking the card should open `RouteFootResultDetailFragment`. Clicking that page's `layout_share` should send the user plugin a message. I will capture the message by registering a `Module` for "com.autonavi.user" through `PluginManager`, so the test needs no real share panel. I then check the `ShareData` it carries: SMS text starting with "步行：从天安门到王府井", a URL with "/page/share/", no send-to-car entry because the walking detail hides it, and a weibo entry. Clicking row 1 of `walk_detail_List` should open `RouteFootResultBrowserFragment` with the pager at item 1 of 3, and some view should eventually show "左转". Clicking `foot_footer_preview` on the card should bring up a `NodeAlertDialogFragment`. Confirming with button1 should open `OnFootNaviMap`, whose `current_action` reads "从我的位置出发". One more test clicks `bus_search` in the title view and expects a `RouteBusResultFragment` child, the title's `routeType` set to BUS, and BUS saved as `RouteHistoryHelper.getLastRouteType()`.

The route-link test currently asserts that the link opens the planner and that `bundle_key_poi_end` is named "B" at longitude 116.410. A link with t=2 names both ends and a walking mode, so the user should get a planned walk, not a form to fill in again. The test will instead wait for a result fragment, read the `key_result` as `IRouteResultData`, check the to-POI's name and longitude, and require a foot map child. These are the fully qualified `com.autonavi.map.route` classes, which differ from the imported result fragment. I need to confirm the dispatcher really opens that class.

`routeFromMyLocationWithoutAFixOpensThePlannerWithTheEnd` expects `requestRouteFromMyLocation` to return null. When an earlier test has left a fresh fix, that fails. The helper accepts fixes up to five seconds old, so idling the main looper ten seconds first makes any earlier fix stale. That is simpler than resetting the location singletons, which the taxi tests do for a different reason.

Edge cases: pager children, plugin messages and step text all arrive asynchronously, so every step uses `waitUntil` rather than a single looper idle. `performItemClick(null, 1, 1)` exercises the list's click listener without needing a rendered row.

I also need the new imports (ViewPager, View, ListView, TextView, ShareData, the plugin classes, ArrayList, Map, TimeUnit), and I should check that `titleView`, `routeType` and `getLastRouteType` are reachable from this test's package.